The control center's theme button opens the theme store only by a class-name string, so nothing ensures the store screen is actually part of the app. Now that the store ships, the button should open it reliably. Applying a theme from the store should visibly change the home screen's icons.

When the theme tile, R.id.fd, is tapped, ControlCenterPanel builds an intent with setClassName and the string "com.zenlanor.elegant.theme.ThemeActivity", then starts it through LauncherUtils.startActivitySafely. The comment explains why: the activity was not in the build, so the start failed quietly. That reason no longer holds, because the store's ThemeActivity is now compiled in. I want to import the class and call setClass with ThemeActivity.class. A rename or a move then breaks the build instead of failing silently at runtime. I keep startActivitySafely and the hidePanel(false, 0L) call as they are.

Alongside this, applying a downloaded theme now goes through the launcher, so JsonUtils.applyTheme hands the file to ThemePaths.applyExternalTheme and marks the row only when that succeeds. The test should confirm the store's status 5 and the home intent. It should also check that the Settings icon on the launcher workspace differs before and after applying the theme.